The app's shared helpers live in a class with single-letter names, such as m.s, m.t, m.r and m.v. Call sites can't be read without looking each one up. Callers should instead use descriptive helper names that say what each call does, so the settings code can be understood and maintained.

The auto-backup switch listener in app.settings calls m.s(preferences, true) when the switch is checked and m.s(preferences, false) when it isn't. It first throws an uninitialized-property error if fragment.preferences is null. Nothing in the name m.s says it stores whether fingerprint is enabled. The same helper class also backs other code, such as the security answer listener, the credentials view model and the FAQ screen. So renaming it to Extensions in app.extensions, with readable method names, means every caller has to move at the same time.

I'll keep the behaviour the same. The null check stays where it is, and the boolean passed along stays the same. Only the import and the method name change, to Extensions.setFingerprintEnabled. Overloads like applySchedulers keep their separate parameter types, so resolution stays unambiguous. Other callers that aren't touched yet still need checking, probably with a project-wide search for f.p.m. A quick test should confirm that toggling the switch still writes the same preference value.